The row view holder in the home screen's offer list uses misleading field names: the card is called `linearLayout` even though it is a RelativeLayout, and the colored backdrop is just `view`. The names should say what each view is, so the binding code is easier to read and maintain.

Today the view holder binds R.id.lay_card into a field named linearLayout, though it is cast as a RelativeLayout, and binds R.id.back into a field named view. In onBind the adapter sets the row or banner layout params on linearLayout, attaches the click listener to it, and colors view from offerColors. I am renaming these fields to card and background. The view IDs and the cast types stay the same, so the layout and runtime behavior do not change. While I am here, I am also renaming the unclear abc to rowHeight, naming createHolder's second parameter viewType because it is not a position, and dropping the redundant RecyclerView cast.

The ViewBinding class has to change with the holder. Each findRequired call must assign to the new field names and carry the new names in its description strings, and unbind must null out card and background. Every use in onBind must follow too: the banner branch at position 7, the row branch, and the click listener. Any other reference to the old names probably still needs a search. A test should confirm that rows still get their color and height, and that the banner still takes bannerLayoutParams.